In the hourly visit report, a head-office user cannot get all the way down to the ISDs. The drill-down stops partway: tapping a row at the fourth level opens nothing, so from the HO view you cannot go from a ZSM to its ASMs, then to a TL, and finally to that TL's ISDs.

Other hourly reports let HO drill through the whole hierarchy, and the visit report should do the same. Tapping a TL should list only that TL's ISDs, not ISDs from other teams. Taps on the deepest ISD screen should still open nothing.

In svVisitReportHourly, processClick returns early when gLevelValue equals 4, with a comment that clicks at level 4 open nothing. That cap probably fits a user who enters the report lower in the hierarchy. An HO user, though, starts higher up and needs more screens: ZSMs, then ASMs, then TLs, then ISDs. The cap cuts that path short before the ISD screen, and the tap on the last row simply does nothing. The real deepest screen is the ISD list, which I am treating as level 6, so the guard is stopping too early.

I could delete the guard altogether, but then a tap on an ISD row would start another activity one level below anything the data has. That would give an empty or broken screen. Working the stop out from the user's role is another route, but it is more than this needs. The level numbers already encode depth, so the smallest honest fix is to move the early return to level 6 and reword the comment to say that this is the deepest screen. Whether any other report class has the same early cap still needs a look, since those classes probably share this pattern through svReportCombo.

The next level should only show rows under the tapped person, and that depends on the filtering by zsmid, asmid and tlid that the report already does. The key case is the last step, where ISDs from other teams sit under the same ZSM and ASM but have a different tlid. They must not leak into the chosen TL's page. I also have to keep the deepest level inert, so that tapping an ISD row still returns without starting anything.

For the test, I will add a case to ReportsMenuJobsTest beside the existing drill tests. It uses a new sheet constant for the visits report and fixture rows with the columns uin, name, today, mtd, target, zsmid, asmid and tlid. The rows are a ZSM, an ASM, a TL, one ISD under that TL, and one ISD under a different TL. The test logs in as HO, opens the report from btn_option_template_4, and taps the ZSM, the ASM and the TL in turn. After each tap it checks that a next activity was actually started, and it builds the next svVisitReportHourly from that intent. The final page has to show the ISD header and Asha Rao, and must not show Other Team. That pins down both the deeper drill and the per-TL filtering.